When an account belongs to several companies, switching the active company does not reliably switch the permissions the app uses. After moving from a company that allows the user list to one that does not, the contacts select link can still open the contacts tab, because the app appears to be checking the previous company's permissions. The permissions used should always be those of the currently active company, including right after a switch. A test should cover an account with two companies, a switch into the one without the user-list permission, and the link then having no target.

Right now PermissionSettings keeps a single string set under one key. CompanyRepository.storeCompanies writes into it only the permissions of the company whose id matches activeCompanyId at the moment the companies are stored. The companies response already carries permissions for every company, but the others are dropped. So when the active company changes, activeCompanyId moves while the stored set still belongs to the old company. Probably nothing rewrites it until the next company fetch, and in the meantime the deep-link lookup for zennolin://select/contacts resolves against the wrong permissions.

I could make the switch refetch companies, or copy permissions over inside the switch logic. But the data for every company is already on hand when storeCompanies runs, so the simpler fix is to keep each company's permissions under its own key, "setting_permissions_company_" plus the id, and have the permissions getter look up the key for the active company. PermissionSettings then needs the CompanySettings, so Settings passes companySettings into its constructor. setPermissions takes a company id, and storeCompanies writes the set for every company whose permissions are non-null. Any other caller of setPermissions needs a look to make sure it passes an id.

On edge cases: a company whose data carries no permissions leaves whatever was stored for it before, the same way the active one was treated until now. A company with no stored data yet reads as empty. The old single key stays behind in the preferences file unread, and reads come back empty until the next fetch fills the per-company keys. Entries for companies the account no longer belongs to also remain, which should be harmless since they are only read by id.

For the test, I'll split the helper into logging in and opening the main screen, which returns the MainActivity and waits until the permissions match the given company, and a separate step that opens the link. The existing test keeps its behaviour: a single company with PERMISSION_USER_LIST leads to the USERS drawer. The new test gives the account North, which has the user list, and South, which only has "other". It starts in North, calls switchCompany to South, waits for activeCompanyId to change, opens the link, and expects OpenDrawerItem(UNKNOWN).